Clean up the sign-in screen. Both social sign-in flows (the one that builds a Facebook picture link and the second one) save the same placeholder in place of a password, but each writes it as its own copy of a literal string. Any code that later checks whether the user signed in socially has to match that text exactly, and nothing keeps the copies in step. The placeholder should live in one shared place that every flow and check uses. The username and password wrapping in the normal sign-in should also drop its needless string conversion.

Both social success handlers call Constants.setUserPassword with the literal "_social_login_". The two copies agree today, but the value is really a sentinel. Code that reads the stored password probably compares it against the same text to know there is no real password to resend, so a typo in any one copy would break that silently. I'll add a SOCIAL_LOGIN_MARK constant to Constants and use it in both handlers. That matches how the analytics list now takes its page size from Constants.COUNTPERPAGE instead of a hard-coded 30. I still need to look for every other place that writes or compares "_social_login_" and point it at the constant, or the cleanup is only half done.

In the username and password sign-in, the multipart map wraps username and password in String.valueOf before MultipartHelper.createPartFromString. They are probably already Strings, so the wrapping adds nothing except one edge case. For a null String, String.valueOf(Object) gives the text "null", while passing the value straight through hands null to createPartFromString. I'll check that both values are always non-null by this point, since they come from the input fields and the call already uses them directly. The records map also seems unused, because the enqueue call passes username and password as plain arguments. I'll leave that alone here and note it for later.

A test should pin down two things. After either social flow succeeds, the stored password equals SOCIAL_LOGIN_MARK. Any check for a social sign-in recognises that value. For the normal sign-in, a test should confirm the username and password parts still carry the raw input text.